The refresh layout on the discovery screen (FxActivity) is driven through short calls like `R`, `r` and `f0`. It is unclear what they do, and they do not read as the SmartRefreshLayout API used elsewhere. The pull-to-refresh and load-more handling should use the library's ordinary, readable methods, the same way across every screen that uses the layout. The goal is that the code builds against the library as it is, and that a maintainer can tell at a glance which call ends a refresh, which ends a load-more, and which switches paging on or off.

In this activity the listener already overrides `onLoadMore` and `onRefresh`, but inside them the layout is called through `srf.R(1500)` and `srf.r(1500)`. The response handling toggles paging with `srf.f0(true/false)`. None of these names say what they do. They probably don't line up with the public methods of the SmartRefreshLayout version the project depends on. The other screens have the same problem, sometimes in the listener interface and imports as well, so I'm fixing all of them together and keeping them consistent.

I work out each mapping from how the call is used, not from the letter. `R(1500)` always sits in the load-more callback, so it becomes `finishLoadMore(1500)`. `r(1500)` sits in the refresh callback, so it becomes `finishRefresh(1500)`. The 1500 delay stays the same. `f0(boolean)` is passed true when the last block is of type "HP" and its paging list holds exactly `getPageSize()` items, or when an appended page holds `pageSize` items. It is passed false otherwise, including for an empty block list. That makes it the switch for load-more, so it becomes `setEnableLoadMore`. It would be easy to swap `R` and `r` because they differ only in case, so I check each one against the callback it sits in. I'm not changing any conditions, page counting or adapter handling. This is only about which library method gets called.

A test should pin down how `setEnableLoadMore` follows the data. A full HP last block enables it. A short block, a block of another type, or an empty list disables it, and the empty case also shows `llNoData`. A full appended page enables it and increments `page`, while a short one disables it and leaves `page` alone. The refresh and load-more callbacks should each finish with their own method. The rest of the project still needs a look for any leftover short-named calls or imports on the layout.